The event feedback screen's code carries dead and needlessly verbose locals. An unused `ratio` is computed in the indicator loop, and `callEventFeedBackApi` splits simple assignments across separate declarations. These should go so the code reads plainly, with no change in behaviour.

In the indicator-building method, `ratio` is worked out as `count == 0 ? 0 : 1/count`. As its comment says, integer division makes it 1 only when count is 1 and 0 otherwise. Nothing in the loop that follows appears to use it, so it is noise, and the comment only explains a value nobody needs. I'll drop both, but I still need to check the rest of the method to confirm `ratio` isn't read further down. In `callEventFeedBackApi`, the client is declared as null and then assigned from `httpsClient()`, and `msg` is declared before being set from `requestBody.toString()`. Folding each into a single initialised declaration is clearer.

The NullPointerException noted in the comment still happens at the same point when there is no body, and it is still caught by the surrounding try, so I keep that comment. The same tidy-up fits the neighbouring event activities, which have similar unused strings and split declarations. No test should see a difference. A feedback submission should produce the same request and response as before.